Saving a shared resource to download (item type 100) does not work. The share record is written before the task has a database id, so the transmitter cannot find it by the task's id and the save download fails. The record must carry the real task id.

In SaveResourceProcesser, a type-100 item sets transfer mode "2" and right away calls insertShareRecord with task.taskId. At that point nothing has written the task to the DB. TaskManager.enqueueTask only calls TaskDbHelper.createTask later, when the task is queued. So the share record is probably stored under the unset id, -1, and the transmitter's lookup by task id misses it. The same problem exists in RemoveAndSaveResourceProcesser, which also passes the old task's id instead of newTask's.

I'll call TaskDbHelper.createTask before insertShareRecord so that taskId is set. I'd rather not reorder the later enqueue around the share insert. That would split the DB write from the in-memory add and leave a window where the transmitter could start before the share record exists.

Writing the row early means enqueueTask has to stop creating a second row. It will call createTask only when taskId is still -1, which also keeps the other callers working as before. If createTask fails to assign an id, enqueueTask simply tries again.

A test should check three things: the share record's task id equals the task row's id, exactly one task row exists after enqueueing, and ordinary downloads still get their row from enqueueTask.